The API response handler updates its view models' observable fields (errorCode, loading, error, vipDetail, message, linkTermsList, iniText, errorMessage) through a method called `k`, whose meaning is unclear. Anyone reading the callbacks has to guess whether it sets, posts or does something else. These updates should read as plain, standard LiveData value assignments. Observers must see exactly the same values, in the same order, as they do today.

The handler casts target to CardInfoViewModel or LinkJoinViewModel depending on mode. On failure in mode 1 it sets errorCode to 1 and then loading to false. Otherwise it sets loading to false and then error to the throwable's message. On success it publishes vipDetail only for code "0000" and sends res?.message otherwise. The LinkJoinViewModel branch pushes three possibly-null fields even when the body is null. Every one of these writes goes through `k`, which is probably a synchronous set. I plan to call setValue directly. I am not switching to postValue, because that would defer delivery and could reorder loading against the data fields. These callbacks probably already run on the main thread, but that still needs a look, since setValue requires it.

The same `k` pattern appears in other callbacks and view models, such as ApiCallbackAdapter, AlphbtViewModel, MainCallback, OutputDeviceCallback and AskAlphbtCallback. I want to convert those consistently too, and check for any remaining `k` calls afterwards. Nulls must still pass through unchanged. A test should pin down the observed sequence for each mode: errorCode 1 before loading false on failure, vipDetail only for "0000", and null values arriving in all three LinkJoinViewModel fields when the body is null.